The code uses an unclear name, I2.B_2.a, as the empty-list fallback when no selected goods come back from the previous screen. The same name appears in other files too. Readers can't tell what the value is. The fallback should visibly be Kotlin's standard empty list, with unchanged behaviour.

Right now RouteContentFactory reads "selectedGoods" from the previous back-stack entry's SavedStateHandle. If the entry is missing, the handle is missing, or nothing is stored under that key, it falls back to B_2.a. That name says nothing, so a reader has to go find the class to learn it is an empty list. The clearest fix is to reference kotlin.collections.EmptyList.INSTANCE directly and swap the import. I prefer that to a local alias or wrapper, because the standard singleton is already what the Kotlin runtime provides for this. The fallback comment should name it too. The ClassCastException on a stored non-List value stays as it is.

Other files use the same name: MerchantConfirmClick and CustomerFilterAction. CustomerFilterAction also needs i3.i0_2 replaced with MutableStateFlow and j() with setValue(). The rest of the project should be searched for remaining uses of B_2. A test should pin down that with no previous entry, or with a missing key, the list comes out empty.